ReportResponse.parse is hard to follow. It carries a placeholder variable that is only ever null until the very end, and its catch variable has an unclear name. It should read plainly and behave exactly as it does now, since callers rely on its null-versus-object results.

Today parse declares rsp as null up front. Every early exit returns that null: the empty string, a first line other than "[common]", a second line not starting with "result=", and a third line not starting with "time=". Only at the end does it assign the parsed object to rsp and return it. With fewer than three lines it skips the checks and returns a fresh ReportResponse, which is probably where the documented result 0 and time 0 come from. The caller in ReportHttpThread branches on rsp being null, so these outcomes must not shift.

I'll drop rsp and return null or parsed directly, and rename localException1 to e, matching the clean-up in the related files. I'm leaving the odd try around TextUtils.isEmpty in place, because rewriting it isn't needed to make the method readable. A test should pin down each exit: empty input gives null, each malformed line gives null, short input gives 0/0, and well-formed input parses its values.